The bank autocomplete on the add-recipient form misbehaves. If the bank lookup returns no cursor, the code crashes on the null check and again when it closes the cursor. Typing can also leave stale suggestions on screen when nothing matches, because the dropdown is never told that the list emptied. On top of that, filtering can race with the UI thread over a list that is shared between them. The wanted outcome is a bank picker that loads reliably, drops stale rows when there are no matches, and never corrupts its list.

Loading the banks uses the condition `cursorBank != null || cursorBank.getCount() > 0`. When the cursor is null, the first test fails and the second still runs, so it dereferences null. The `close()` call that follows has no guard either. The check needs to be `&&`, and the close needs its own null check. The try/catch would swallow the exception, but the error path should not be how this case gets handled.

In the filter, `performFiltering` runs on a worker thread and calls `filteredList.clear()` on a single shared list. That list is what `FilterResults.values` carries. Meanwhile `publishResults` on the UI thread does `addAll` from it. If a second keystroke starts filtering while the first result is still being copied, the worker can clear the list partway through the copy. I could synchronize, but giving each pass a fresh ArrayList is simpler. Every result then owns its list and nothing is shared across threads. A comment on that line will explain why.

`publishResults` already clears `filteredBank` every time, but it only calls `notifyDataSetChanged` when there is at least one match. With zero matches the popup keeps drawing rows from data that no longer exists. I'll call `notifyDataSetInvalidated` in the else branch so the view drops them, and update the comment to say the adapter hears about it either way. A test should wait for the full bank list to load into the adapter and then exercise the picker. The expected bank count in the NPP test is moving to four, probably because the seeded data changes elsewhere, and that still needs a check.